The seat-role settings dialog serializes the request params it stores under "extras.params" in the user poster bundle through a separate legacy JSON helper. That helper should go, with the params built through the same JSON serialization the networking code uses, so request payloads stay consistent.

Right now LantaRenSettingDialog builds a map of "uid" (from UserSession.getUidString()), "type" set to 2 and "role" set to the seat status. It turns that map into a string with toJson2 from app.core.base.json, and the result goes into the bundle from UserSession.getUserPosterBundle() under "extras.params". The fix is to call toJson from app.network and swap the import. I could keep toJson2 and adapt it, but keeping two serializers invites drift between payloads, so I'm converging on the network one.

The risk is in how the output looks. The two helpers may differ in how they handle key order, number formatting for the integer 2 and the status value, or escaping. Whatever reads "extras.params" later has to parse the new form. Other callers of toJson2 probably need the same switch, and that still needs checking. A test should feed a known uid and status and check that the resulting JSON string parses back to uid, type 2 and the matching role.